The paged performance-turn presenter no longer builds against the updated core callback and paging code. The registration methods it calls on CallbackAdapter for start, success and error are gone, its handler classes extend Lambda without the type argument it now expects, and the page object it reads has a renamed page-number accessor. The presenter should compile again and behave exactly as before: the same start, success and error handling, and the same page number passed to the view on success and on failure.

Right now configure registers StartHandler, SuccessHandler and ErrorHandler through callback.onStart, onSuccess and onError. Each handler extends a raw Lambda and implements Function1. On success the presenter passes the whole CommonResponse to view.showPerformanceTurns, even when its list is empty, along with page.getPageNumber(). On error, after the toast, it calls view.onPageLoadFailed with that same accessor. None of this logic is wrong. The presenter fails only because the APIs around it have moved: the adapter's registration methods, Lambda's type parameter, and the page accessor name.

I will do the smallest rename that matches what the sibling presenters and the org detail activity are switching to. The registrations become setExceptionListener, setSuccessListener and setErrorListener, each handler extends Lambda<Unit>, and both page reads use getPageNum(). I am not rewriting the handlers as Kotlin-style lambdas or merging them into one listener object. That would change the shape of this class for no gain and would not match the other call sites. The handler bodies stay untouched, so the empty-list pass-through and the toast-then-onPageLoadFailed order are kept as they are.

One point is unclear. The Disposable-typed StartHandler goes into setExceptionListener, because the other converted files map onStart that way. The name does not read like a start hook, so I still need to check that CallbackAdapter calls that listener at subscription time. Otherwise onStart and its progress handling would silently stop running. A test should confirm three things. On subscribe, the start handler runs. On success, showPerformanceTurns gets the response and the requested page number, including for an empty list. On an ApiException, onPageLoadFailed gets that same page number.